The login-dialog click handlers in WristActivity, including the password-reset "send code" listener, use opaque names like paramView, localEditText and str. That makes the validation and request flow hard to follow. Give them descriptive names without changing any behavior.

Right now WristActivity$61 stores the activity and login view from constructor parameters named paramWristActivity and paramView. In onClick it looks up txt_findpwd_mobile into localEditText. If the text is null or not exactly 11 characters, it pops the "手机号码不符合要求" tip and returns. Otherwise it hands the string, held in str, to WristActivity$61$1 and starts it. The names tell a reader nothing about what each value is. Sibling listeners ($58, $59, $62) have the same problem, so I'm renaming consistently across them: activity, loginView, view, mobileText, mobile. For dialog callbacks I'm using dialog and which.

This is a pure rename. The length-only check stays, the tip text stays, and the missing wait dialog (each tap starts a request) stays too. The constructor parameters now shadow the fields, so the assignments need to keep the this. qualifier. There's no new behavior to test. A test should only confirm that an 11-character input still starts the request and any other length still shows the tip.